The "more goods" shop list pages badly. If several load-more triggers fire while a page is still being fetched, each one advances the page number and sends its own request, so pages get skipped or appended twice. A later page that fails to load is never retried: the next scroll asks for the page after it. A response from an older request can also land after a newer one and overwrite it. And when a refreshed first page comes back empty, the old items stay on screen instead of the empty view. Paging should stay in order, and the list should match what the server returned.

There are three entry points that move to the next page: the adapter's onLoadMore, its onNoDatas callback and the swipe layout's onLoad. Each one checks only hasMore, then increments mCurrentPage and calls getdata, which goes through getGoodsList. Nothing records that a request is already in flight. While the network is slow, a second scroll event or a pull-up can bump the counter again and fire a second request. The results then arrive in whatever order the network delivers them, and pages end up missing or doubled in goodsListBeans.

I'll keep one in-flight flag, set when getGoodsList starts and checked at all three triggers so they do nothing while it is set. A flag alone doesn't handle a response that belongs to a request already superseded. A refresh probably resets the page and calls getdata directly, and I still need to confirm that path. So each call also takes a sequence number from an incrementing counter, and both callbacks return early unless their number is still the latest. The flag is cleared only by the current request, and before the swipyRefreshLayout null check, so a response that arrives after the view is gone can't leave loading stuck on. A stale response returns without touching the flag, because the newer request still owns it. I'm choosing this over detaching the listeners during a load because the callbacks stay simple and the same guard covers every trigger.

The error path currently leaves the counter where it was, and the comment says so. After a failed page 3, the next trigger asks for page 4. I'll step mCurrentPage back by one when it is above 1, so the retry asks for the same page again. Page 1 never drops below 1. The existing check, which shows the empty view when page 1 fails with nothing loaded, still works after this.

When the first page comes back empty, the success path sets hasMore to false but keeps the existing goodsListBeans. On a refresh, that means stale items stay visible and the empty-view check never passes, because the size isn't zero. For page 1 I'll replace the list with a fresh empty ArrayList and hand it to the adapter, so the empty view appears. An empty later page still leaves the loaded items in place, and I'll update the comment to match.

Tests should check several things. Firing load-more repeatedly during a slow request should send exactly one request and advance the page by one. A failure on page N followed by another trigger should request page N again. A refresh that returns an empty page should clear the list and show the empty view. A response from an earlier request that arrives after a newer one has started should change neither the list nor the loading state.